The registration screen's helper classes (its click listeners, permission callbacks and dialog listeners) reach back into the fragment for strings, resources, the host activity and the context. They do this through short accessor names: C for getString, z for getResources, k0 for requireActivity and l0 for requireContext. The fragment does not offer these names today, so those callers cannot use it. The screen should provide them, and its own code should go through the same accessors. Nothing the user sees should change. The sibling profile, client-registration and route screens need the same treatment.

Right now RegisterFragment calls the framework accessors directly. It uses getResources().getStringArray(R.array.Zonas) for the zone chip adapter and requireActivity().checkSelfPermission for the fine-location check. It reads the notification channel's name and description with getString, and it takes the context for the "cortado" toasts from requireContext().getApplicationContext(). The image-picker and permission dialogs also fill their titles, items and buttons with getString. Each of these works within the fragment. The problem is the helper objects the fragment hands out: RegisterFragmentCallbacks, PermissionCallbacks, DialogActionListener, PermissionDialogClickListener2 and RegisterClickListener. They probably expect to call the short names on the fragment instance, and the fragment does not offer them.

I plan to add four public final methods to the fragment. C(int) returns getString(resId), z() returns getResources(), k0() returns requireActivity(), and l0() returns requireContext(). Each is a single-line pass-through. I'll add a comment above them saying they are short names for the Fragment methods, kept because this screen and its callbacks call them. I could instead change every callback to use the long framework names. That spreads the edit across several classes, and the same short names are already being added to MiPerfilFragment, RegistroClientesFragment and ClientesRuteroFragment. Providing the names on each fragment keeps all of these screens consistent. The fragment's own call sites will also move to the short forms, so the class uses one vocabulary throughout. This applies to the zone adapter, the permission check, the channel strings, both toasts and both dialogs.

Behaviour must stay the same. The wrappers add no caching and no null handling. l0() and k0() still throw exactly as requireContext() and requireActivity() do when the fragment is detached. The toast in a(Exception), and the one that follows handleCropResult, keep the timing they have now. So does the permission check in view creation. The notification channel is still created only on API 26 and above, with ID "1981". The dialog item order stays photo, gallery, cancel, which DialogActionListener relies on. The methods are final, so nothing can override them and change what the callbacks receive.

There is one risk worth checking. FragmentHost is the superclass, and it needs a look to confirm it declares nothing named C, z, k0 or l0 with a conflicting signature. A clash there would fail to compile or would hide an existing method. The same check applies to the other fragments that get these methods. ClientesRuteroFragment extends Fragment directly, and its change also stores getArguments() in a field k, which I'll leave to that file.

While editing the imports, I'll regroup the gms location and tasks imports. Priority, CancellationTokenSource and TaskExecutors will sit after the java.util block, with blank lines between some imports. This changes only the layout of the file. Every import stays in use.

A test should pin down that each wrapper returns the same value as its framework counterpart. C should give the same string as getString for a given id, and z() should give the same Resources. l0() and k0() should give the attached context and activity, and throw IllegalStateException once the fragment is detached. At the screen level, the zone adapter should still list the entries of R.array.Zonas. The location request should still fire when fine location is not granted. The picker dialog should still show its three options in order, and both crop paths should still show the "cortado" toast. Finally, the project should compile with the callback classes calling the short names on the fragment.